Completion callbacks across the app are typed against `hi.a_2`, an unclear local interface, rather than RxJava's standard `io.reactivex.functions.Action`. Presenters such as LocalPlaybackPresenter should type their `onComplete` handlers as the standard `Action`, so the Rx subscription code reads and type-checks consistently everywhere.

In LocalPlaybackPresenter, both the title subscription and the position subscription pull a default completion handler from `ji.a_2.c`. They store it in a local `onComplete` typed `hi.a_2` and pass it to `J` along with the default error and subscribe handlers. The callback classes themselves (RunnableTask, LogRunnable, SwitchRunnable and others) are being moved to implement `io.reactivex.functions.Action`. So the presenter's locals should use that same type. Otherwise the code names two interfaces for one role. I only change the declared type of the two locals. The assignment from `ji.a_2.c` and the call to `J` stay exactly as they are.

This only compiles if `ji.a_2.c` is declared as, or assignable to, `Action`, and if the `J` method's completion parameter accepts `Action`. Both still need a look in the other files. The same one-word change is already in the other presenters, views and activities. A test should check that both subscriptions still build and dispose correctly through `disposables`.